The metadata decoding code relies on local base types for decoder and keyed byte frames. Its output cannot flow into Media3's Metadata pipeline, which expects Media3's own Id3Frame and SimpleMetadataDecoder types. Keyed byte frames should be real Media3 ID3 frames that keep their current equality and hashing behaviour.

KeyedBytes extends KeyedItem, which exposes a key, and it builds its hash with HashUtils.combine(527, 31, key) before adding Arrays.hashCode(data). Since the decoder is becoming a SimpleMetadataDecoder that returns Media3 Metadata, the frames it produces should be Media3 entries. Id3Frame already holds the identifier as id, so KeyedBytes can extend it directly and drop the local wrapper instead of adapting it. equals then compares id together with the contents of data. hashCode computes (527 + id.hashCode()) * 31 inline so it no longer depends on HashUtils. I believe that matches what combine did, but I still need to confirm that.

The constructor presumably has to pass the key up to Id3Frame's constructor, and I need to check it. Any parcelable or serialization expectations that Id3Frame brings also need a look. Callers that read .key need to switch to .id. Tests should check that two instances with equal ids and byte-for-byte equal data are equal and hash the same. They should also check that a different id or a different data array breaks equality.